The renderer-setup method on getCompatAccessibilityDelegate takes its third argument as getVisibilityChangeInfo, an unclear local type. Everywhere else the same scale value is now passed as Compose's Density. The signature should take Density, so callers can pass what they have without converting.

The three-argument overload of AudioAttributesCompatParcelizer takes a onFragmentPaused track, a getTrimPathEnd renderer0 and a getVisibilityChangeInfo renderer1. Across the package, that type is being replaced by androidx.compose.ui.unit.Density. That covers the default-owner holder in ensureTopGlow, DefaultLayoutConfig's SCALE, FlingCalculator, TextLayoutFactory.create and DecoratedBounds.getLastChild. If this interface keeps the old type, implementers and callers holding a Density no longer line up. Retyping only the parameter and importing Density is the direct fix.

An adapter or a second overload would only keep the stale type alive. Casting at call sites would hide mismatches rather than remove them. There is no behaviour change here, only the declared type, so other overloads keep their signatures. Every implementation of getCompatAccessibilityDelegate probably still needs its override updated to take Density, and callers need a look too. A compile of the package is the real check. Beyond that, a test should confirm an implementation receives the same Density instance it is given.